The fragment_selectdirection binding, like the other view-binding classes, looks up its child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding utility. The binding classes should rely on the library's lookup, with the same typed fields and the same missing-view reporting. That removes a custom dependency and keeps them consistent with the AndroidX view-binding library.

Today `bind` walks a `missingId` block. For each of `clError`, `ivSave`, `rgDirections` and `toolbar`, it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out on null so the missing ID gets reported. The lookup itself is the only non-standard piece. The neighbouring bindings also use `ViewFinder`, sometimes via `findRequiredView`, so the lookup style probably varies from class to class. I want them all on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which we already depend on for `ViewBinding`. Its null-on-miss contract fits the existing `break missingId` flow, so I keep the control flow, the casts and the error path as they are. I only swap the import and the calls.

The trap is argument order. `findChildViewById` takes the root first and the id second, the reverse of `ViewFinder`, so each call must swap them. The same edit goes into the other binding classes. After that I need to check whether anything still imports `unnamed.ViewFinder` before deciding its fate. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view and check that the reported error names that first missing id.